The web player page can ask the native side to play an ad (its initAd request over the native bridge), but the player view in a tag does nothing with these requests today. The page's native path therefore never plays anything. When the page asks, the player should play the ad natively over the web player and pass the ad's state back to the page. A fresh initAd should replace any earlier native playback. Releasing the player should also tear the native playback down, so nothing is left playing or holding resources.

Right now PlayerWrapperView collects the tag's shouldPlay, adMutedState and contentVolumeState flows in uiScope and routes page events through onPageEvent. Nothing listens to webView.nativeJsBridge.events, so every JsNativeIncoming the page sends is dropped. The presenter factory is registered in DI by the SDK's start, but it has no member to call yet. I am giving it a create that takes the container, the bridge, the InitAd request, the GUI state flow and a fullscreen callback.

I'll add one more collector in the same place as the others and handle each request in a small onNativeRequest. An InitAd releases whatever presenter the bridge currently holds, gets the factory from di under lock.lock (the same way other DI access is guarded), and stores the new presenter in bridge.nativeVideoPlayer. It passes this view as the container, tag.playerGuiState, and a callback that emits FullScreenToggleRequested on _events. Any other request goes to the current presenter, if one exists. Storing the presenter on the bridge, rather than in a field on the view, keeps one owner that the page's later requests reach. If a non-InitAd request arrives before any InitAd, it is simply ignored. releasePlayer has to release the presenter before it closes the controls, or the TexturePlayer and IMA manager would outlive the view.

A test should pin down the full chain. The banner's page sends initAd, a presenter gets set on the bridge, and a TexturePlayer with SimplePlayerControls appears over the page. Under Robolectric IMA loads no ad, so the test should expect the load timeout to be what answers the page. The test should also check that a second initAd replaces the first presenter.